The object-store sync key management class cannot serve where the project's `KeyManagement` interface is expected. Today, a caller who wants to check a key for duplicates or get the next integer or string counter value has to go through separate helpers and handle locking itself. I want the class itself to answer those three requests. Each counter step should run under the lock for that key, so concurrent callers never get the same value.

Right now `ObjectStoreSyncKeyManagement` implements only `ObjectStoreWithLockManager`. Its existing helper runs an operation against `counterObjectStore` and rethrows `ObjectStoreException` as a `RuntimeException`. It takes no lock at all. Duplicate checking lives in `DuplicatedKeyCheck`. So nothing here satisfies `KeyManagement`, and a caller wanting a safe increment must remember to take and release the lock itself.

I'll make the class implement `KeyManagement`. `keyNotDuplicated` delegates to a `DuplicatedKeyCheck` built over `this`. Because that field is set while `this` is still being constructed, I need to confirm its constructor only stores the reference and touches no subclass state. `nextKeyValue` and `nextStringKeyValue` build `GetIntegerFromObjectStore` and `GetStringFromObjectStore` over `counterObjectStore` and run them through a private locking wrapper. The wrapper calls `getLockFor` before the try block, so a failed acquire never leads to a release of a lock we don't hold. `releaseLockFor` goes in `finally`, so an `ObjectStoreException` turned into a `RuntimeException` still frees the lock. I spell out the no-argument `ObjectStoreOperation` from `com.garletia.b2b.sync` with its full name. That is probably because a different operation type, one applied to a store, is already in use in this file.

The subclass constructors and their call sites in the provider also change, and they need a look alongside this. A test should show three things. First, what the first call returns for a given start value, and that later calls advance from it. Second, that two threads on the same key never receive the same number. Third, that the lock is released after the store throws.